The level grid and crossword screens load their interstitial ads through a wrapper handle and a generic listener that receives an untyped object and casts it. Both screens should hold and load the Google Mobile Ads interstitial directly, so the ad code matches the SDK's own API and type checking.

Right now Main keeps an InterstitialAdHandle field and starts loading with InterstitialAdHandle.load, passing a MainAdListener built on AdLoadListener. That listener's onAdLoaded takes an Object and casts it. Crossword does the same with CrosswordAdListener. I want the field typed as com.google.android.gms.ads.interstitial.InterstitialAd, and I want the listeners to extend InterstitialAdLoadCallback so onAdLoaded receives the typed ad and onAdFailedToLoad receives a LoadAdError. That removes the cast. It also makes the null-on-failure contract, which PuzzleClickListener checks before showing, depend on the SDK's own types.

The existing load call passes only the activity and the callback. The SDK's InterstitialAd.load probably also needs an ad unit id and an AdRequest, so that call still needs a look. Whatever shows the ad, such as PuzzleClickListener, should also be checked against the new type's show method. A test should confirm that a load failure leaves the field null and a success stores the ad.